The room fragments talk to their chat input helpers and the free-up-mic tip dialog through method names that differ from screen to screen. The shared input API is being unified, so this video-chat fragment should work with it and keep its current behaviour: opening the input panel, sending quick messages, and taking a mic seat.

Right now this fragment calls `tipDF.setListener(...)` to hook up the free-up-mic dialog. When the input panel opens it calls `chatInputHelper.show()`, and `sendFasterMsg` hands the text to `chatInputHelper.sendFasterMsg(msg)`. The same input API is getting one set of names across the room screens. The main room fragment now uses `sendText` for quick messages and `onFragmentShown` when the input view appears, the top layer uses `sendText` for quick messages too, and the tip dialog's setter is named after its listener type. Once those helper and dialog methods are renamed, this fragment stops compiling unless its calls follow. I would rather move the callers than keep the old names as aliases, because two entry points for one action tend to drift apart.

The calls map one to one. I still need to check that the renamed helper methods do the same work as before. In particular, `sendText` should really send the message and not just fill the edit box. `onFragmentShown` should still show the input and give it focus after the bottom buttons are hidden. The other room fragments probably have callers with the old names too, and I need to check them. A test should confirm three things: a quick message is sent, opening the input panel shows and focuses the edit view, and `onUpMicClick` still runs when the user accepts the free-up-mic dialog in room type 1.